The ball cannon's menu and screen hard-code the number 4 in many places: the client-side container and data sizes, the size checks, the slot loop, the quick-move boundary, and the slot highlighting in the screen. These all depend on the block entity's slot and data counts, but nothing ties them to it. If the cannon ever gains or loses a ball slot or data value, some of these spots could easily be missed and drift out of sync. The menu and screen should follow the block entity's own counts.

Today BallCannonMenu builds its client-side backing with a SimpleContainer of 4 and a SimpleContainerData of 4. It checks the server container and data against 4, adds ball slots in a loop up to 4, and treats index < 4 as "a cannon slot" in quick-move. When shift-clicking out of a cannon slot it moves items into the range from 4 to slots.size(), filling backwards. The constructor comment even says both sizes must stay 4 because everything else assumes it. BallCannonScreen repeats the same assumption. It highlights slots 0 to 3 as ball slots and frames every slot from 4 onward plainly. That makes seven or more independent copies of one fact that belongs to the block entity.

I'll have BallCannonBlockEntity expose SLOT_COUNT and DATA_COUNT and reference them everywhere. Keeping slots and data as separate constants matters: they happen to be equal now, but the container slot count and the synced data count are different things. Folding them into one constant would just hide a new coupling. I could put the constants on the menu instead. But the block entity owns the inventory and the data array, so it is the natural source, and the screen can import it directly. The block entity itself should size its container and data from these same constants; that still needs a look.

The quick-move branch that moves items into the cannon probably also uses 0 and 4 as bounds further down. I need to check it and convert it too. The constructor comment about "must stay 4" and the screen's "first four slots" wording become stale and should be reworded. A test should open the menu and assert that the slot count equals SLOT_COUNT plus the player inventory. It should also check that shift-clicking from each cannon slot lands in the player inventory, and that a too-small container size is rejected by checkContainerSize.